In the car comparison detail screen, asking for the first row of a group at a header index past the end of the group counts crashes with an index error. Any index should instead give a list position, and indexes past the last group should simply add nothing further.

getSelectionByHeaderIndex sums groupCounts for every index below itemPos to find where a group's first row sits in the list. Its doc comment says itemPos must not exceed groupCounts.size(), but the loop does not enforce this. When itemPos is larger, groupCounts.get(i) reaches past the end and throws. Callers probably pass header indexes that can outrun the counts, for example while the data is still loading or after it shrinks. Which callers do this still needs a look.

I want to bound the loop by both itemPos and groupCounts.size() rather than clamp itemPos up front or catch the exception. That keeps the method a single pass and makes the result for overflowing positions plain: the total of all counts. The comment changes to say that positions past the size add nothing. An itemPos of zero or less still returns 0. Tests should pin down [2, 3, 4] giving 5 for itemPos 2 and 9 for itemPos 3 and for any larger itemPos, and 0 for an empty list.